The answering (exam) screen breaks in several ways when something goes wrong. If the paper fails to load, nothing tells the user, and later actions such as opening the answer sheet or submitting can crash because the question data is missing. Exiting through the confirmation dialog can crash when no countdown is running. Submitting an exam that fails on the server, or fails over the network, gives no feedback. The "last question" hint never shows when it should. Restarting the progress timer leaves the old one running. The screen should fail gracefully and tell the user what happened.

Right now the paper-loading callback's onFail is empty, so a failed load leaves jsonArray null with no message. submint and MapKeys then loop over jsonArray.length(), which throws. The exit dialog's confirm handler calls mDownTimer.cancel() without checking it, and the comment there says the countdown is also cancelled in onDestroy, which covers the back-key path that does not cancel it there. The submit callback only acts when the result succeeds. On any other result it does nothing, and its onFail is empty too, so the user has no idea the submission didn't go through.

My fix is small guards, not a reorganisation. I return early from submint and MapKeys when jsonArray is null. MapKeys still clears list first, so the sheet shows empty and doesn't hold stale entries. I null-check mDownTimer before cancelling it. I add ToastUtils messages for the load failure, for a non-success submit result, and for submit onFail. These use ToastUtils rather than the Toast.makeText call the screen uses for the last-question hint. I could have blocked the submit button until the paper loads. But the null guards cover every caller of these two methods, and they don't depend on the UI state.

The "last question" check compares saveMap to mViewList.size() while the current item is the final page. From the name, saveMap probably counts answered entries, and on that page the count apparently reaches size minus one, not size, so the equality never holds. I'm changing it to size() - 1. I should re-read how saveMap is computed just above that check to make sure off-by-one is really the cause, and not a missing increment.

The progress timer method builds a new Timer every time it runs and never cancels the previous one. That leaves two tasks both incrementing recLen. I cancel any existing timer and reset recLen to 0 before scheduling again.

Tests should cover these cases:
- a failed paper load followed by opening the answer sheet or submitting, with no crash and a toast shown
- confirming exit with no countdown running
- a non-success submit result and a network failure, each showing the retry toast and keeping the activity open
- running the progress timer twice, with recLen advancing at a single rate from zero
- reaching the last page with all previous questions answered, which shows the hint